The rule for which links may stay in an in-app web view, with the app's bridges, is written three times across the browser and web view screens, and the copies have drifted. The two activities don't handle a missing page address. One shared rule with the null handling is wanted everywhere.

Today BrowserActivity, WebViewActivity and WebViewFragment each have a private isPageHost. It lets a link through if ApiUrls.isBackendUrl accepts it, or if its host equals the host of the page the screen opened (the url field). Only the fragment checks that url is not null before parsing it. The two activities pass it straight to Uri.parse, which probably throws when the page address is missing. The cause is duplication: three copies of one policy, with the fragment's copy fixed and the others not.

I'll move the rule into ApiUrls, next to isBackendUrl, as a static method that takes the link and the page url and keeps the fragment's null check. Each shouldOverrideUrlLoading then passes its own page url, including both fragment call sites. Copying the null check into each activity would fix the bug but keep the drift. The ApiUrls file needs the TextUtils import. Tests should cover four cases: a backend link with a null page url is allowed, a link on the page's host is allowed, a link on another host is refused, and a non-backend link with a null page url is refused without throwing.